Several helper classes have numbered, unclear names such as FontRenderer2, ProgressBar2 and ParticleLayer, which makes the code hard to read and navigate. The text-drawing singleton and the others should get names that say what they do, and every caller should use the new names.

Text drawing is done through the FontRenderer2 singleton. ExampleScreen calls drawString on its instance to put loadedText at 4, 114. Label uses the same singleton through drawString, and SpeechBubble and LinkPanel through beginPaint, setFont(2), getTextWidth, getTextHeight, drawString and endPaint. The trailing "2" says nothing about the class's role. I am renaming it to FontManager, and in the same pass ParticleLayer becomes LayerGroup, ProgressBar2 becomes FillBar and Bullet2 becomes LevelObject.

This is a pure rename. I keep the getInstance() singleton and the method signatures exactly as they are, so no behaviour changes. Keeping an old alias class around would defeat the point of removing the vague name. In this file that means swapping the import and the one drawString call. Every other reference across the project also has to move, or the build breaks, so I'll search for any remaining uses. The check is that everything compiles and the text renders the same as before.